On the remote search screen, the kind filter in the toolbar menu misbehaves. After picking a kind such as "Fan", the check mark lands on the entry just before the chosen one. When the list's content or the available kinds change, the menu is not reliably rebuilt. The toolbar's navigation button should also step back through the search the same way the back button does. The menu should always show the right kinds, with the right one checked.

Menu building in ActivitySearch checks `menu.getItem(selectedKind)`. The kind menu probably starts with an extra leading entry before the kinds. The expected menu for MIDEA has 3 entries, with "Fan" at position 2 and selected by identifier 2. So `selectedKind` is off by one relative to the menu position, and the check mark needs to go on `selectedKind + 1`. The guard `selectedKind >= 0 && selectedKind < kindNames.size()` still keeps the "no kind selected" case (-1) from checking anything. The shift is safe as long as the leading entry exists. After the navigation reset, after `kindNames` is cleared, and after remote data loads, the code calls `g()`. Its purpose is unclear. I will replace each call with the framework's `invalidateOptionsMenu()` so the menu is rebuilt from current state.

The toolbar's navigation click listener also needs to behave like stepping back through the search levels. I'm swapping it for a back-style listener, which lives in another file. A test should open a brand, pick "Fan" from the menu, check that the list narrows, and check that item 2 is marked checked and item 1 is not after invalidation. It should then go back and confirm the brand list returns.